The course screen tests check only what text each screen contains. They never check whether that text is laid out legibly. A list row can put its title on top of its date, or a detail header can hide the first curriculum row, and every test still passes, because the words are on screen even when they are drawn over each other. The tests should fail whenever visible texts on these screens overlap, or a list's first row sits under the header. That covers the course list in its display modes, the category and sort overlays, the search pages, and the open-course and my-course detail screens.

Today TCCourseActivityTest walks through the course home using a few small helpers: tap, which climbs to a clickable ancestor and clicks it, plus text and title, which find a view by its text or id. Its assertions compare strings from device.step or a title. They say what is on screen but nothing about where it sits, so a layout regression that stacks two TextViews on top of each other would go unnoticed. The sibling tests for search, open-course detail and my-course detail already call TCCourseActivityTest's static helpers, so this class is the natural home for new geometric checks that they can share.

I'll build two checks from on-screen rectangles. The first collects every shown text under a root: visible, alpha not zero, non-empty, and with a height above zero. It then asserts that no two rectangles intersect. The message names both texts so a failure reads plainly. Skipping invisible, fully transparent and zero-height views matters: hidden placeholders and collapsed rows usually share coordinates and would cause false failures. I recurse from the given root rather than scanning the whole decor view. Otherwise an overlay sitting above the list would count as a collision, when it is meant to draw on top. The helper also asserts that at least one text was found, so a wrong root or an empty list cannot pass the check by accident.

The second check takes a header view, a root, and a row's text. It asserts that the row's top is at or below the header's bottom. Intersection alone would miss this case, because the header and the list live in different subtrees and I never compare them against each other. I use getLocationOnScreen rather than getLeft/getTop, so nested parents and scrolling containers are accounted for. Rect.intersects treats touching edges as not intersecting, which is right for rows laid end to end.

In the course activity test I apply the overlap check to the category overlay and the sort list before tapping them. I also apply it to course_list, menu_category_list and access_terms_layout after switching to mode 12. Then I add a step that picks the fourth sort_list entry and asserts course_mode becomes 13. The list should render without collisions in that mode too, and today it is never exercised. The other tests get matching checks. The search test checks course_search_pager at two points between its typed filters. The open-course detail test checks course_list and the action_bar_title header, and requires that "1장 설치" sits below the header in open_container_view. The my-course detail test does the same for three of its pager's four tabs. That last screen needs a tall qualifier, w360dp-h1400dp, so the rows it checks are laid out under the header rather than pushed off the bottom of the screen.

The failure modes these pin down are concrete: two rendered labels sharing pixels, and the first list row tucked under the header. Robolectric does lay views out, but some views may report zero size. That is why the zero-height filter and the non-empty assertion both matter, so the checks neither flag views that have not been measured nor go silently empty.